The country picker bottom sheet still sizes its notch row through the binding's relNotch view. After the layout and binding rework, that view is gone, so this no longer fits the generated binding. The sheet should be measured against the view the layout provides now, so it builds and its collapsed height stays correct.

Today CountryPickerBottomSheet reads the layout params of layoutBottomSheetBinding.relNotch. It sets their height to the _10dp dimension, truncated with toInt(). It then passes the view and params to LayoutUtils.applyParamsAndGetMetrics and uses the returned heightPixels as the peek height, so the collapsed sheet shows at that full measured height. Since the view ids were renamed across the bottom sheets, the generated binding probably no longer exposes relNotch. The reference then fails to compile.

I'll point both the params lookup and the applyParamsAndGetMetrics call at contentLayout. I'll keep the _10dp height and the peek-height logic as they are. This matches how FeedMoreDialog, TalsaRiaProfileSheet, ChatFragment and ReportOptionsSheet now use their renamed containers. I still need to check that contentLayout really is the small notch row in the layout and not the whole content. If it is the content, setting its height to 10dp would shrink the visible sheet. A test should confirm the sheet inflates and that its peek height equals the reported screen height.